The Log4j 2.3 appender test repeats, line for line, the ERROR-only JSON layout assertions that the Log4j 2 test already makes. The two copies can drift apart. Both plugins should be checked by one shared set of assertions, so a change to the expected record format is made in one place.

In Log4j2Test, the ERROR-only check lives in a private instance method, assertErrorOnly(String loggerName). It reads the test's own records rule. The method gets a logger, puts "user" into ThreadContext, and logs a warn that should be filtered out and an error carrying an IllegalStateException. It then checks the single JSON record for the MDC field and the thrown_name, thrown_msg and stack fields. Log4j23Test repeats this body verbatim for the "log4j23" logger. It cannot call the method because the method is private and tied to the instance field.

I'll make the helper package-private and static, and pass the Records instance in as a parameter, so Log4j23Test can call Log4j2Test.assertErrorOnly(records, "log4j23"). I'll also add a short comment saying the 2.3 plugin uses it. Log4j2Test's own call passes its records. In Log4j23Test, the JsonNode, List, Logger and assertEquals imports become unused and get dropped. The assertions themselves don't change, so both tests still pin down the same things: exactly one record, ERROR level, MDC user, and the exception fields.